When the phone cannot reach the back end, opening the home tab crashes the app. The quota load fails, and that failure reaches the view model off the main thread. The home tab should stay open and show the quota's error state. Users without a connection should still be able to use the app.

Right now a failed quota fetch on the home tab is reported to the view model from a background thread, and that crashes the app. The fix belongs in production code, probably where the quota result is delivered: the failure has to come back to the main thread, or be posted as a value rather than set directly. That part still needs a look in the quota loading path. The error card, listQuotaErrorCv, probably already exists and is only meant to become visible on failure. I would rather move delivery onto the main thread than catch the crash in the activity. Catching it there would hide the threading bug and leave the error card blank.

The test I'm adding to HomeTest pins this down. It logs the number in through HomeKit and then stops the backend, so the request really fails. It launches HomeActivity and waits with idleUntil for the error card to become VISIBLE, then asserts the activity is not finishing. Waiting instead of checking once matters, because the failure arrives asynchronously.